Tapping "add device" on the My Smart Devices screen opens the bare device search screen. It should open the usual connection flow instead, so users get the same guided pairing experience as elsewhere in the app. The flow also needs to know the user came from My Smart Devices.

Right now the click listener on `llAddDevice` starts `SearchDevicesActivity` directly. That skips whatever `ConnectActivity` normally does before searching. Because `onResume` reloads the device list every time, any device that gets added while the user is away appears when they come back. That holds no matter which activity they go through. So the fix is just to point the intent at `ConnectActivity`. I'll add an `isMySmartDevices` boolean extra set to true, so that activity can tell this entry point apart from its normal use. For example, it might return here after pairing instead of going on to its default destination.

`ConnectActivity` probably needs its own change to read that extra with a default of false, so other callers keep their current behavior. That part still needs a look. I'll also update the KDoc on `onResume` so it names the new activity. A test should check that tapping add device launches `ConnectActivity` with the extra set to true. It should also check that the list refreshes on return.